The program playback screen has a cluster of crashes and state bugs. It crashes when the next/previous order event arrives without a program list, when sharing without a current media item, and after the page is destroyed if the timer or alert handlers fire. Host info stays hidden or stale when the screen is reused. Playlist taps sometimes play the wrong item. Saved draft comments are mishandled. Calling a column with no hotline fails silently. The owner id is missing for sound and download entries. Each of these should behave correctly without crashing.

Most of these are null guards and state resets, so I'll handle each where it happens. `soundOrderEvent` calls `mProgramList.size()` directly, but in the sound and download paths that list is probably never filled, so I'll check for null first. The share branch of `iv_live_more` reads `currentMedia` with no guard, so I'll only build the `fShareObject` JSON when it is non-null. In that case `type` still becomes 6, and whether the downstream share code accepts an incomplete object still needs a look. The hotline click builds the intent and checks the CALL_PHONE permission. If `mPhoneNum` is null it would dial "tel:null", so after the permission check I'll show a toast saying no hotline is configured and return.

`onDestroy` unregisters the audio controller and EventBus, but `AlertHandler` and `TimeLengthHandler` are also singletons that keep a stop listener and a finish listener pointing at this activity. I'll clear both listeners there. That stops them calling back into a dead page and leaking it, and it matches the existing comment's reasoning.

The host section sets `hostLayout` to GONE when there are no hosts, but nothing sets it back to VISIBLE. The follow button likewise is only ever hidden when the single host is already liked. If the views are reused or refreshed, they stay hidden. I'll make both branches set visibility explicitly. With one unliked host, the follow button is shown, enabled and clickable. With several hosts, `isOneHost` is reset to false and the follow button is shown, so a flag left over from an earlier single-host state no longer applies.

The playlist dialog's item click reverses `finalPlayListBeans` in place whenever `lastCompareWithFirstOrder()` is false. Because that list is captured once, every second tap sees the original order again, and the position maps to the wrong program. Reversing a fresh copy on each tap keeps the mapping stable. In the draft-comment handler, a matching `FId` updates the stored text and then only breaks. The code after the loop probably adds the event as a new entry or leaves the sticky event in place, so a matched draft is handled twice. I'll remove the sticky event and return on a match.

For play/pause, `onPlayOrPauseViewClick()` currently runs after the if/else, for both branches. I'll move it into the branch that switches to "播放中". I need to confirm that the other branch pauses through its own path, so that moving the call doesn't stop pause from working. For the intent setup, the sound case (literal 1) and `TYPE_DOWNLOAD` never set `objOwnerId`. I'll take it from `getFCreateUserid()` and `getArtistId()` of the entry at `index`. That assumes `index` is already read from the intent and in range at that point, which I should verify.

Tests should cover several cases. A `SoundNextPreviousEvent` with a null program list must not crash. Tapping the same playlist row twice in reversed order must play the same program both times. A draft with an existing `FId` must update in place and clear the sticky event. After `onDestroy`, both handler listeners must be null. Host views must be visible after going from zero hosts to some. A null `mPhoneNum` must show the toast and not start an activity. `objOwnerId` must be set for the sound and download entry types.